The helpers that turn one color into a color state list go by more than one name across the app's screens, such as `toColorStateList` and `colorStateListOf`. This makes tinting code harder to read and search. All callers, including the employee action sheet, should use one consistently named helper.

In `EmployeeActionSheet`, each action row tints its icon twice from the same `iconColor`. The first tint goes on the `AppCompatImageView` through `setSupportImageTintList`. The second goes on the `VectorDrawableCompat`, inside the `let` block, through `setTintList`. Both calls build the list with `DateViewUtils.toColorStateList`. The time clock fragment does the same job through `colorStateListOf`. The `DateViewUtils` naming is being tidied at the same time: `getTimeFormatted` becomes `formatTimeInContext` and `getDayDotMonthYearFormatted` becomes `formatDayMonthYear`. I'm settling on `createColorStateList` as the single name. I'd rather rename than keep aliases, because aliases leave the ambiguity in place.

This file only needs its two call sites switched. The behavior should not change. If the vector can't be created, the view still gets only its tint list: no drawable and no background tint. Every other caller needs the same update, including the availability, quiz, staff detail and time clock screens. The helper's definition also has to change, and that still needs a look. A test should pin down that the icon tint and the drawable tint both resolve to `iconColor` exactly as before.